The tablet check in DisplayUtil compares the screen size class against a bare literal 4 for extra-large layouts, and needs a comment to explain what that number means. It should use the named framework value for extra-large, so the check reads clearly and matches how the large case is written.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result twice. Once it compares against the literal 4, and a comment explains that this is the extra-large size class. Once it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. It returns true if either matches. The inconsistency is only about readability. The literal and its explanatory comment do what the named constant Configuration.SCREENLAYOUT_SIZE_XLARGE already says, which has the value 4.

I'll compare against SCREENLAYOUT_SIZE_XLARGE and trim the comment to the part that still carries meaning: both large and xlarge count as tablets, while small and normal do not. Behaviour doesn't change. I'm keeping the two booleans as they are rather than folding them into one masked value, so the change stays minimal. If there's a test, it should check that small and normal layouts return false and that large and xlarge return true.